On the fragment with the tile grid, a failed network request shows the "无网络服务" toast but leaves the progress bar spinning. Tapping a tile before the list has loaded crashes the app. After a failure the loading indicator should stop, and early taps should do nothing.

In the network failure callback the fragment only shows the "无网络服务" toast when context is non-null. It never tells the progress bar to stop, so the spinner stays up. I probably mirror whatever the success path does by calling bar.progressbar(true), with a null check on bar, since the callback may arrive after the view is gone. I still need to check that progressbar(true) really means "hide/finish" in that class.

MyClick.onClick maps each tile id to a position and then calls list.get. Its own doc comment says a click before loading throws on list.get. The smallest fix is an early return when list is null, and I update the comment to say the click does nothing. I could disable the tiles until the data arrives, but that touches more code. This guard does not cover a non-null list with fewer items than expected, so I should check whether an empty list is possible. A test should tap a tile before loading without crashing and should confirm the spinner stops after a simulated failure.